RspEvent exposes whether a game has started and its two teams only through getter-style functions: isGameStarted(), getTeamA() and getTeamB(). Kotlin callers want to read these as properties, for example event.teamA?.name when mapping events for the UI. Each value should keep its current meaning. Multi-team events still return null for both teams. A game still counts as started at its exact start instant.

Right now RspEvent has three functions. isGameStarted() returns true when timestamp is non-null and timestamp * 1000 is at or before System.currentTimeMillis(). The timestamp is in seconds, and the <= comparison makes the exact start instant count as started. getTeamA() and getTeamB() return null for multi-team events and otherwise return team_a or team_b. I'm turning these into computed properties with getters: isGameStarted, teamA and teamB. They are not stored values because the start check depends on the current time and has to be evaluated on every read. Code such as ChatConstants.event?.teamA?.image and RspEvent.mapToUI() can then read them as properties. Kotlin does not let callers write teamA for a Kotlin getTeamA(), though Java callers still get getTeamA(). The real change is that isGameStarted, teamA and teamB are no longer called with parentheses. I also point the CachedLongIdKey import at shared.

Every Kotlin call of isGameStarted(), getTeamA() and getTeamB() needs updating, but Java code that calls isGameStarted() does not, since the property's getter keeps that name. The Kotlin calls probably need a project-wide search. Tests should pin down several cases: null timestamp gives false, a timestamp exactly at now counts as started, a future timestamp gives false, a multi-team event returns null for teamA and teamB, and a regular event returns team_a and team_b.